The adapter that renders competition titles uses the bare number 3 for the title's style and relies on a comment to say that it means bold italic. The style should be stated in readable terms so the code explains itself and stays correct without the comment.

Right now the title span in ListCompetitionArrayAdapter is built with new StyleSpan(3). A comment above it explains that 3 is Typeface.BOLD_ITALIC and that the span covers the title as it reads after HTML parsing. The span runs from 0 to the length of Html.fromHtml applied to the item's title, with SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the only problem. Its meaning lives in a comment, and nothing ties the two together if either one changes.

I'm replacing 3 with Typeface.BOLD_ITALIC, which means adding the android.graphics.Typeface import. I'll trim the comment down to the part that still adds something: the note about the range after HTML parsing. That constant is 3, so the rendered style does not change. The span bounds and flags stay as they are. No test needs to change. If the title styling is already checked anywhere, it can confirm that the span's style is still bold italic over the parsed title length.